Several repository flows in UserRepository2, such as resetPassword and updateConsents, are built as untyped flows. View models that collect them get `Any?` and have to cast blindly before reading the result data. These flows should expose properly typed `Result` flows so callers get the right data type and the compiler checks it.

Today resetPassword returns Flow<Any?>, built with a plain flow around passwordResetCoroutine. updateConsents is an untyped flow that chains three steps: the country consents, then SaveConsentsLambda, then a profile reload. It returns early with emit(countryResult) when the first step is not a Result.Success. The emit helpers are untyped, but every value they emit is a Result. The view models' execute/launchAction read a typed data value.

For resetPassword I can type the flow directly as Flow<Result<Unit>>, because passwordResetCoroutine is being narrowed to a FlowCollector<Result<Unit>>. For updateConsents the chained helpers still emit into FlowCollector<Any?>, so retyping each of them is a bigger job. I'll wrap the body in the shared resultFlow helper with UserOauth? as the data type, using the same cast approach as AuthInteractor and VehicleRepository. The builder lambda needs a `flow@` label so the existing return@flow still compiles. The cast is unchecked, so a test should collect both flows and confirm the emitted items really are Result values. For updateConsents, that includes the early failure path after the country step.